The coverage detail screen's list adapter still refers to the old nested-subitem adapter class and reads the group product through an explicit getter call. Both no longer match the shared code it depends on: the generic text-list adapter that now backs the nested subitem lists, and the group product holder that now exposes its coverage record as a property. The screen needs to build and behave exactly as before. That means the same titles, progress colours, status labels and logos, and a recycled row must show only its own subitems.

Today `CoberturaAdapter` creates a nested RecyclerView in `recyclerViewSubitemsSell` for both sell and no-sell holders and gives it a `CoberturaDetailSubitemListUIAdapter(mutableListOf())`. On every bind it casts the nested adapter back to that type, calls `releaseItems()` and then `replaceItems(noSellItem.getSubItems())`, and notifies. That clearing is what stops a recycled holder from showing another row's subitems. Separately, the sell title, the group product name, the real and target quantities, the status branches and the Glide logo load all go through `groupProductAdapter.getGroupProductCobertura()`.

The need comes from the surrounding code moving. The nested list adapter is now the shared `TextListAdapter`, and a sibling `CoberturaAdapter` elsewhere in the project is already switching its creation and casts to it. The group product adapter probably now exposes `groupProductCobertura` as a Kotlin property rather than a Java-style getter. Until this file follows, it won't compile against the new shapes. Even if something kept it compiling, leaving the creation and the casts inconsistent would mean a ClassCastException at bind time.

I'll swap the adapter type in all four places together: the two places where holders are created and the two bind paths that cast. The creation and the casts must agree, so a partial swap is worse than none. I could keep a typealias or a thin subclass under the old name, but that only preserves a name nothing else should use. Because the sibling adapter is moving to the same type, one nested-list implementation is the cleaner result. For the group product I'll use property access directly rather than adding a getter back. Adding a getter would work against the move to properties. I won't hoist the repeated `groupProductAdapter.groupProductCobertura` reads into a local either, because that reshapes the bind methods beyond what this change needs.

Edge cases to keep intact start with the null fallbacks. The daily sell title uses `realDaily?.toInt() ?: "0"`. The real and target quantities in `bindGroupProduct` fall back to 0 for both daily and monthly. These still need to work, so the property has to be non-null itself even though its fields stay nullable. I still need to check that `groupProductCobertura` is declared non-null; if it's nullable these reads won't compile as written. The status handling sets a drawable, colour and label only for statuses 1, 2 and 3, and any other value leaves them untouched; that should stay exactly as is. The `periodType == 1` split between the daily and monthly paths is also unchanged.

I also need to confirm that `TextListAdapter` offers `releaseItems()` and `replaceItems(...)` with the same semantics, meaning the old items are dropped before the new ones are set. It must also accept whatever `getSubItems()` returns, since the recycled-holder guarantee depends on that. The import at the top of this file probably needs the same switch the sibling file makes. Any remaining references to the old adapter class across the project need a look before it can be deleted.

A test should bind a sell holder with one set of subitems and then rebind the same holder with another set. It should assert that only the second set is shown and that the row starts collapsed. It should check that daily mode with a null `realDaily` renders "0" in the title and that null real and target values render as 0. It should also confirm that statuses 1, 2 and 3 each produce their label, and that some other status leaves the previous label in place.